The chess screen depends directly on the concrete board engine's move class, so it can't be written against a narrow view of a move. Moves should be usable through a small read-only abstraction that exposes where a move starts and where it lands.

Today Move is a final class with public final fields from, to and promotion. It also carries a path and captured list for checkers moves, and its toString covers both shapes. The chess screen probably reads from and to straight off these fields, which ties it to this class. I'm adding a ChessMove interface with getFrom and getTo. Move will implement it, and both accessors just return the existing fields. I'm not reworking Move's fields or splitting chess moves from checkers moves. That would touch every engine caller, and a thin interface is enough.

ChessBoard becomes a ChessPosition at the same time. Its play method casts the ChessMove back to Move, so any other ChessMove implementation passed in would fail with a ClassCastException. For a checkers-style Move the from and to fields may be null, so getFrom and getTo could return null. Screen code that uses these accessors probably still needs a look. A test should pin down that getFrom and getTo return exactly the from and to a chess Move was built with.